The GDPR consent dialog fragment and the GDPR activity no longer fit the updated screen-host and navigation contracts. Permission launchers, permission-support checks, view-config creation and back-press dispatch need to follow the new shape so both screens build again. Consent prompts, permission results and dismissal must behave as before, because users cannot get past GDPR consent if these screens break.

Right now GdprDialogFragment overrides `permissionLaunchers` as a property and builds its ViewConfig with `createViewConfig(this, this)`. `dismissHost` sends the back press to `backPressTarget(this)`. StateHost now probably expects `permissionLaunchers` as a function and also a permission-support check taking a ChannelKeyBase. The old dialog-host helpers give way to NavigatorFactory. So I keep the launcher built with `V1_2.C0`, which still forwards the granted flag to `viewModel.onPermissionResult`, as a private field and return it from the new function override. For the support check I copy what the other StateHost screens already answer, delegating to `V1_2.h(this, permission)`. The name is unclear, but matching the existing screens beats inventing a rule. The view config comes from `NavigatorFactory.create(this, this)`, with the fragment still acting as both arguments.

For dismissal I call `requireActivity().dispatchBackPress()` instead of computing a target. That assumes the fragment is attached when `dismissHost` runs, which needs a check. GDPRActivity needs the same StateHost changes. Its Toggleable contract also moved: `toggle` is no longer an override, and `isToggled` becomes `isEnabled`, still returning true. Tests should check that permission results reach the view model, that the support check matches the shared helper, and that dismissing the dialog triggers the activity's back press.